The mark entry view model is cluttered with explicit casts on the success value in every result branch: sessions, subjects, sub-exams, students and sub-exam students. Comments warn about ClassCastException and unchecked generic casts. These warnings exist only because of the casts, and the unchecked list cast raises a compiler warning. I want these success branches to read the value at the type the repository already declares, with the same observable behaviour, so the code is easier to follow and the build stops flagging unchecked casts.

In each Resource.Success branch the view model casts response.value to the expected type before using it: MarkEntry for sessions and subjects, List<ClassSubExam> for sub-exams, List<StudentForMarkEntry>? for students, and SubExamMarkEntryStudent? for sub-exam students. The comments next to two of these casts say what happens when the type is wrong. For MarkEntry a wrong type throws ClassCastException. For the list, erasure means a bad element only fails later, when someone reads it. Resource is probably generic, and the repository calls probably already return the matching type parameter, so these casts add nothing the compiler doesn't know. I should check the repository signatures to confirm each one lines up, especially that the session and subject calls give a non-null MarkEntry.

The fix is to drop the casts and assign response.value directly to the already-typed locals. That keeps the declared types on sessionResponse, subjectResponse and studentListResponse as documentation. The comments about cast failures go too, since there is no longer a cast to fail. In the sub-exam branch, the existing null check on response.value should smart-cast it to a non-null list, which works because response is already narrowed to Resource.Success. If the value property turns out not to be a stable val, that smart cast fails to compile and I'd need a local instead. Adding more casts or suppressions would go the wrong way.

Behaviour should be identical. A null or empty session list still goes through failed. A null subject list is still treated as missing, while an empty one is posted. The sub-exam list still only fails on null. Students still need a non-empty list before the first entry's maxMarks sets totalMarks. Tests should pin those branch outcomes. A clean compile with no unchecked-cast warning in this file is the main check.